The web page's chrome handler passes bare integers to Android APIs. It uses 0 and 8 for view visibility, -1 for layout sizes and 0 for the requested screen orientation, and a comment has to explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it. The values should be written as the platform's named constants so the intent is plain at a glance. Behaviour must stay exactly the same: the progress bar shows and hides as before, and fullscreen video still goes landscape and fills the window.

Today WebChromeHandler writes Android values as raw numbers. When the custom view is hidden, the content view gets setVisibility(0). onProgressChanged hides the progress bar with 8 at progress 100. Otherwise it checks for 8 and resets the bar to 0 before updating the progress, and a comment decodes 8 as GONE and 0 as VISIBLE. In onShowCustomView the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1), and the orientation is forced with setRequestedOrientation(0). These map to View.VISIBLE, View.GONE, MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use those names, which means importing ActivityInfo. Once the names are in place, the numeric hint in the progress comment is redundant, so I'll drop it and keep only the description of the behaviour.

The constants have the same values, so the compiled behaviour doesn't change. That lets me do a purely textual swap with no restructuring. The 3846 system-UI flag set is a combination of several flags. I'm leaving it as is for now, since splitting it into an OR of named flags needs care to reproduce exactly the same bits. It probably deserves its own follow-up.

The same cleanup belongs in sibling files. WebPanel's addView sizes become LinearLayout.LayoutParams.MATCH_PARENT, PageView's default params become WRAP_CONTENT, and GuanyckActivity's orientation, gravity and layer-type numbers become named constants. A test can't tell the two forms apart at runtime. The useful check is a manual one: the bar disappears at 100 and reappears below it, the content view is visible again after fullscreen exits, and fullscreen video fills the window in landscape.